The UC online proxy code is awkward and noisy to read. It builds a debug string with a StringBuilder chain, casts literals needlessly in the Unix-seconds timestamps, has a stray semicolon after a method body, and declares the login listener as a raw UCCallbackListener, which produces compiler warnings. Clean all of this up so the file reads naturally and compiles cleanly, with no change in behaviour.

In the pay callback path, the order details (orderId, orderAmount, payWay, payWayName) go through a long new StringBuilder(String.valueOf(orderId)).append(...) chain that exists only to print them. Plain string concatenation produces the same comma-separated text and is easier to read. The roleCTime and roleLevelMTime values divide System.currentTimeMillis() by (long) 1000. Because the left side is already a long, dividing by 1000 gives the same integer seconds, so the cast adds nothing. The method that submits the extended role data ends in "};", which is a harmless empty declaration but looks like a leftover. The login listener is declared as a raw UCCallbackListener while its anonymous instance is UCCallbackListener<String>, so the compiler reports raw-type warnings. Declaring it with the parameter fixes that, and callback(int, String) already matches the generic signature.

I'm keeping everything behaviour-preserving. The printed text, the computed seconds and the success callback stay the same. A related cleanup probably belongs with this: replacing the magic message.what value 4 with the named constant in the async task proxy, whose comment about array order should name the constant too. Worth checking: the printed output string is unchanged for sample values, and roleCTime is still whole seconds, for example 1700000000 for 1700000000123 ms.